The AI drawing test only waits for the second chat item to stop reading "Generating…" and then prints the list as JSON. It checks nothing. It should prove that a prompt really produces a picture item whose file exists on disk and is not empty.

Right now the test types "A lighthouse at dusk", taps ivSend, and waits until the adapter holds at least two items and the second item's message is no longer "Generating…". After that it dumps every item through Gson to stdout. That was debug output, not an assertion. The wait condition is also weak: an error message in the second slot would satisfy it too, so the test can pass even when drawing fails.

I'll make the wait key on the item's type instead, so it waits until item 1 has getType() == 1. I'm reading type 1 as the picture entry, though I should confirm that in AIChatListItem. Then I'll take that item and assert that new File(getFilePath()).length() > 0. This pins down that the image was actually written. A missing file has length zero, so a null-ish or empty download fails the test as well. The Gson dump goes away, and no other file needs touching for this test.